The general preset car list screen no longer fits the rest of the car creation flow. The preset store, the car profile screen, the car list arguments and the preset notice types have all moved or been renamed, but this fragment still uses the old names. It does not build, and picking a general preset cannot open the car profile screen. It should load general presets from the local store, show the same 515/516 notices when nothing is available, and open the car profile screen for the chosen preset, the same way the template list and setting type screens now do.

Today GeneralPresetCarListFragment imports LocalPresetStore from storage.local and calls loadPresets with GENERAL_PRESET to build its fallback list. Its newInstance goes through PresetCarListFragmentBuilder with a listType setter. When a preset is clicked and the activity is still attached, it builds a CarCreatingFragment from CarListArguments.fromListType(listType) and the chosen TuningData. When the filtered list is empty, it reports BasePresetFragment.ErrorType TYPE_516 on the success path and TYPE_515 on the failure path. Across the project those names have moved. The store now lives in preset.provider and exposes loadAll. The profile screen is CarProfileFragment. CarListArguments offers createCarProfile. The notice enum is BaseMazdaPresetFragment.NoticeType.

The sibling screens, TemplateCarListFragment and SelectSettingTypeFragment, are already being moved to exactly these names. So the simplest route is to make this fragment follow them, not to keep old entry points alive as shims. Shims would leave two ways to reach the same screen and two enums meaning the same thing. I keep the behaviour otherwise unchanged. Region filtering still goes through TuningDataLoader.filterByRegion. The null checks on getContext and getActivity stay. The rule that an empty filtered list shows 516 after a successful fetch and 515 after a failure also stays. showErrorMessage only changes its parameter type, and any type other than TYPE_516 still falls back to the 515 dialog.

newInstance now goes through PresetCarListFragment.builder() with setSettingProcessorId(listType). I need to check that this builder really produces a GeneralPresetCarListFragment and that the processor id lands in the same @FragmentArg the click handler reads. Otherwise the click would pass a default value on. I also update the field's doc comment so it names CarProfileFragment and createCarProfile.

One thing needs a careful look. createCarProfile returns a blank CarProfile and chooses the Mazda or standard tuning standard by comparing its argument with a string resource id. Here it receives listType, while SelectSettingTypeFragment passes a setting type id and TemplateCarListFragment passes a processor id. I should confirm what value this fragment actually holds, so the new car gets the right standard. CarProfileFragment.newInstance must also accept a CarProfile plus the TuningData, which is how the other callers use it.

A test should pin these down. Selecting a preset replaces the CarCreatingActivity container with a CarProfileFragment carrying the chosen TuningData, and adds it to the back stack as before. A click after detach does nothing. An empty list after a successful fetch shows the 516 notice, while an empty list after a failure shows 515. The local fallback returns only general presets from loadAll, filtered by region, and an empty list when there is no context.